The level-restricted configuration methods, getStringArrayParameterEnum, getParametersFromDBEnum and createParameterDBEnum, are stubs. The two lookups always return null, ignoring even the default value passed in, and the create method silently stores nothing. Callers therefore cannot read or write a parameter at one chosen level. They should behave like their plain counterparts but only at the level the BusquedaTypeEnum names: CLIENTE (client only), CLIENTE_ENTIDAD (client plus entity) or TODO (every level in the session). The interface documentation should describe that contract instead of telling callers to expect null.

Today the three Enum variants in ImplServiceMultilevelConfiguration are placeholders. getStringArrayParameterEnum and getParametersFromDBEnum return null no matter what, and createParameterDBEnum returns null without writing anything. Their javadoc admits they are unimplemented, and the interface comment on getStringArrayParameterEnum warns callers to handle null. Any caller that picks a search level gets nothing back, not even its own defaultValue.

The non-enum methods already do the real work. getStringArrayParameter, getParametersFromDB and createParameterDB each take a ModelSession and resolve against whatever identifiers it carries. So the level restriction can be expressed as a restriction on the session. I build a fresh ModelSession holding only the identifiers the level allows, then delegate to the existing method. For CLIENTE that is the client id. For CLIENTE_ENTIDAD it is the client id plus the entity id. For TODO I pass the original session through unchanged. A private static helper does this, so all three methods stay one-liners. The other route the signatures suggest is threading tipo down into the query-building code and branching there. That would duplicate the multilevel resolution logic and risk the two paths drifting apart. Trimming the session reuses one code path for reads and writes.

Edge cases: a null session or a null tipo is returned as-is, so the method behaves exactly like its plain counterpart and nothing throws a NullPointerException. The trimmed session copies only clientId and entityId. Any other state the original session holds is dropped, and I still need to check that the lookup and create paths read nothing else from the session. For creation, the level decides where the row lands. With CLIENTE and a department-level session, the parameter is created at client level, which is the point. Delegation also means the default value and the date handling come from the existing methods for free.

The plain methods are probably called through the transactional proxy. The Enum methods call them internally, so any annotation on the callee would not apply through this call. I therefore put @Transactional on the DB-facing Enum methods themselves: readOnly for getParametersFromDBEnum, writable for createParameterDBEnum, both with READ_COMMITTED isolation, REQUIRED propagation and the NoRollbackTransactional/Throwable rollback rules. The javadoc on all three methods and the interface comment on getStringArrayParameterEnum need rewriting to describe the level contract.

A test should save a key at the entity level of a client, then query with a session that goes down to department. CLIENTE_ENTIDAD must find the value. TODO must return it as a one-element array. CLIENTE must return null, because the client level has no such key. That pins both the inclusion and the exclusion of the entity id.